In the Baidu native adapter, the parameter of `getRequestParameters` is called `mAdSlot`. The `m` prefix marks a member field, so a reader can mistake this local argument for the adapter's own slot field. Give it a plain parameter name so it is clear that the method reads only the slot passed in. Behaviour must not change.

`getRequestParameters(GMAdSlotNative mAdSlot)` returns null handling aside, builds `RequestParameters`. It reads the Baidu option from the slot, then copies the slot's width and height into `expressViewWidth` and `expressViewHeight` when each is positive. With the `m` prefix, every use of `mAdSlot` in the body looks like a field access. If the class also has a field of that name, the parameter shadows it, which is easy to misread or to break later. I'm renaming the parameter to `adSlot` and updating every reference inside the method: the null check, `getGMAdSlotBaiduOption()`, and the width and height reads. I'm not touching any field, and callers are unaffected because Java parameter names are not part of the call signature.

This belongs to a wider tidy-up of meaningless names across the adapters. Callback arguments like `i` and `s` are becoming `errorCode` and `message`, and the literal -1 is becoming `MATCH_PARENT`, so this rename fits that effort. There is no logic change, so no new test is needed. Existing tests that check the size is forwarded only when both sides are positive should still pass.